The floating prompter window service is hard to read because several names say the wrong thing. The scroll field is called a speed but holds a delay, so a bigger value scrolls slower. The "minimum height" also limits width. A method named like a query actually expands or collapses the window. Some locals are single letters. Also, the overlay is created with the height value where its width belongs, so it would open at the wrong size whenever those two defaults differ. I want clearer names and correct initial sizing, with no change to the settings broadcast keys or to behaviour.

The service keeps a `scrollSpeed` field, and the KDoc already calls it the delay in ms between 2 px scroll steps. The timer runnable posts itself with that value through `handler.postDelayed`. It raises a 0 to 5 so the loop never reposts without pause. The name contradicts the doc, because raising the "speed" slows scrolling down. I'm renaming it to `scrollDelayMs` so the unit and direction are plain. It is a public `var`, so other code may read or write it by the old name. That still needs a check across the project before I rely on the rename compiling.

`minimumHeight` is loaded from dp_150 and checked against both `newHeight` and `newWidth` in the resize handler. An update is dropped if either side falls below it. Calling it a height is misleading, and it sits right next to the View property `root.minimumHeight`, which it is assigned to in `addFloatingViewToWindow`. Renaming the field to `minimumSize` ends that confusion. The View property keeps its name, since it belongs to the framework.

The touch listener calls `isVisible(...)` on ACTION_UP, passing whether the settings icon is currently not visible. The method then shows or hides the controls and restores `lastWidth`/`lastHeight` or shrinks the window to the 56 dp square. That is a command, not a query. I'm calling it `setWindowExpanded(expanded)` and updating the `lastHeight` KDoc that refers to it. The single-letter `i` in the two settings click branches becomes `settingsIntent`. The `id` read from "TEXT_COLOR" becomes `textColor`, since it is used as a color int, not a resource id. The two click branches stay duplicated. Merging them would be a behavioural refactor I don't need here.

The one real defect is in `addFloatingViewToWindow`. `WindowManager.LayoutParams` takes width first, but it is given `initialHeight` twice. The KDoc suggests both defaults are currently dp_320, so the mistake is probably invisible today. It would surface the moment the default height and width differ. It would also leave the first-shown window out of sync with `lastWidth`, which the resize math starts from. Passing `initialWidth` first fixes it without touching anything else.

I'm deliberately leaving the intent extra keys alone. "SCROLL_COUNT" still carries the delay both in the intent sent to `SettingsFloatingWindow` and in the UPDATE_SETTINGS receiver. Renaming the key would break the contract with the settings service, and only the Kotlin field name changes. The fallback semantics in the receiver also stay as they are: a missing extra keeps the current value, and a 0 color leaves the text color untouched. The log line just picks up the new field name.

A test should pin down the following. The overlay's initial LayoutParams width equals `initialWidth` and its height equals `initialHeight`. A resize that drives either dimension below the dp_150 minimum leaves both unchanged. A delay of 0 is bumped to 5 before posting. The settings intent still carries the current delay under "SCROLL_COUNT". A release on the touch listener still toggles between the collapsed and expanded states, and expanding restores the last resized size.